The music player has two display bugs. Track times near a minute boundary can show as "60" seconds instead of rolling over to the next minute. After the play-mode popup closes, the screen stays dimmed at half brightness. Times should always read correctly, and the screen should return to full brightness.

Today formatDuration takes whole minutes with duration / 60000, then rounds the leftover milliseconds to seconds on their own. When the remainder rounds up, the seconds come out as 60 and the minutes never carry. For example, 59,500 ms gives min 0 and sec Math.round(59.5) = 60. My fix is to round the total to whole seconds once, then take minutes as that value / 60 and seconds as that value % 60. Seconds then stay between 0 and 59 and the minute carries. A test should pin down 59,500 ms as one minute zero seconds, plus 0 ms and an exact multiple of 60,000.

For the popup, the code calls setWindowAlpha(0.5f) right after modePopup.showAtLocation, but nothing ever sets it back. I could restore the alpha at each place that calls dismiss, but a touch outside the popup or the back key would still skip it. An OnDismissListener on modePopup that calls setWindowAlpha(1.0f) covers every way the popup can close, in one place.